The ad-shield callbacks, including the one that rebuilds each platform's disabled ad keys, and the report API interface are typed against HTTP client classes with unclear names. One example is a response accessor called OooO00o() that is really the body. This makes the networking code hard to read, hard to check against the Retrofit documentation and fragile to build. The code should use the standard Retrofit call, callback and response types instead. Behaviour must not change: the same success checks, the same handling of a missing body, and the same failure path.

Right now the disable-keys callback implements OooOO0O.OooOO0_2<ActionResponse>. Its onResponse takes an OooOO0O.OooO0o_2 call and an oo000o response, and onFailure takes the same call type. It reads the payload through response.OooO00o(), once to check that getCode() == 0 and again to pull getData(). The behaviour is fine. The problem is that these names say nothing. A reader has to guess that OooO00o() means the response body and that OooOO0_2 is the async callback contract.

I'll type the class directly as Retrofit's Callback<ActionResponse>, with Call and Response in the method signatures and body() in place of OooO00o(). I could add an adapter or keep the old types behind an alias, but that would leave two names for one concept. Retrofit's callback has exactly these two methods with these parameter shapes, so the switch is mechanical.

A missing body keeps working: Optional.ofNullable(response.body()) still falls through to false or null. The o0000Ooo.OooO0o0 argument checks stay as they are. The sibling callbacks AdShield$ConfigFetchCallback and AdShield$ConfigLoadCallback get the same treatment. ReportApi moves to the POST, FormUrlEncoded and Field annotations and returns Call, with the same paths and field names. Every enqueue site probably needs a look so that the callback types still line up.

Tests should cover four cases. A null body or a non-zero code must leave the disabled keys untouched. A code-0 response with data must rebuild them. Blank data must be treated as absent. onFailure must not throw.